The RalneNex message coordinator no longer builds against the current device-store and navigation APIs. Its device lookups use the old argument name for the matching lambda in `DeviceTraitOperation`. The firmware-too-new and firmware-too-old warnings pass the location to their argument helpers in a way the `navigator.goTo` configuration block no longer supports.

The coordinator needs to compile again against these APIs and keep its current behaviour. That behaviour is:
- marking battery-low, dose-in-progress and end-of-life flags as handled,
- unpairing on the end-of-life path,
- configuring the firmware message screens on the location being navigated to.

Right now every pen lookup in this coordinator builds a `DeviceTraitOperation` with `traitClass = RalneNex::class.java` and `filter = { it.storeId == … }`. It then takes `firstOrNull()` and updates the pen. This happens for battery low, dose in progress, the end-of-life unpair path, and the end-of-life-with-device path. The two firmware warnings call `navigator.goTo(MessageView, nfcScanner, true) { firmwareTooNewMessageArgs(this) }` and the too-old counterpart, so they treat the block's receiver as the location.

The breakage comes from the shared APIs changing underneath us. `DeviceTraitOperation` now takes `deviceStore`, `traitClass` and `predicate`. The device remover, the enable-usage use case and the sync card state provider all move to those names. `saveBatch` there now hands the pen in as `it` instead of as a receiver. The `goTo` configuration block appears to follow the same shift: the location probably arrives as the lambda parameter, not as `this`. Inside the lambda, `this` would then resolve to the coordinator itself, so the old calls should fail to type-check rather than quietly do the wrong thing.

I'll rename `filter` to `predicate` at each call site and pass `it` to the two firmware argument helpers. I could add a deprecated `filter` overload or keep a receiver-style `goTo` variant, but that would leave two spellings of the same API. The other callers are migrating anyway, so adapting here is simpler. The comment above the too-new warning matters here. The status bar appearance has to be set on the location handed into the builder, not on a fresh one, and `it` is exactly that location.

No behaviour should move. The predicates stay identical. Battery low is still marked handled only on dismissal, and dose in progress as soon as it is shown. The end-of-life path still reads the device id from args and unpairs. A test should check that each finish method selects the pen by `storeId` and sets the right flag to `PenError.HANDLED`. It should also check that the firmware warnings put their message args and status bar settings on the navigated location. Whether other feature files still use the old names needs a look.